Voice input in the home style-select bottom sheet asks for microphone and storage access through the permission library's unclear single-letter entry points (com.hjq.a.h, b and c), which no longer match how the app uses that library. The dialog should go through the library's named XXPermissions API while behaving exactly as it does now. Recording starts only on a full grant; a partial grant or a denial sends the user to the permission settings screen.

In startRecord, the dialog builds a request with h.a(getContext()). It asks for "android.permission.RECORD_AUDIO" and a group referenced as c.a.a, which I read as the storage group, and passes an anonymous b callback. In onGranted with all true, it shows ll_start and starts as_view's animation. When all is false, and in onDenied, it calls h.a(getContext(), permissions) to open the permission page. The calls themselves are correct. The trouble is the cryptic names. The brand-select dialog, NewProcessShowAdapter and X3AndroidJAInteface use the same pattern and are moving to com.hjq.permissions, so this dialog has to move with them or it probably stops building against the library.

I map the calls one to one. h.a(ctx) becomes XXPermissions.with, each .a(...) permission becomes .permission(...), c.a.a becomes Permission.Group.STORAGE, and the final .a(new b()) becomes .request(new OnPermissionCallback()). The two fallback calls become XXPermissions.startPermissionActivity. I keep the same permissions in the same order and leave the callback bodies untouched. The Javadoc names h.a(context, permissions), so it needs to name the new call. I don't fold this into a shared helper: every caller keeps its own inline chain, and matching that keeps the change mechanical. The imports change with it. A test should check that a full grant starts the recording UI, and that both a partial grant and an outright denial open the permission activity with the returned list and no animation.